The remote lookups in RemoteFetcher (exchange rate, exemption by authorization number, economic activity by identification number) read each response through calls whose names are unclear: one helper supplies the charset and another fetches the bytes from the URL. Anyone maintaining the Hacienda integration has to chase those helpers to learn that the body is read whole and decoded as text. The calls should use plainly named standard library functions, so the read-and-decode step can be understood at a glance. Behaviour must not change: the same URLs are fetched, decoded the same way and parsed into the same JSON.

Today each of the three branches builds a URL from `haciendaAddress` plus a suffix or an encoded, trimmed query value. It sets `charset` from `d8.a_2.a`, reads the body with `q5.v_2.b(url)` and passes `new String(bytes, charset)` to `JSONObject`. The dollar branch then reads `venta.valor` and the euro branch reads top-level `colones`. The other two branches return the JSON object as it is. Nothing there is broken. The problem is that the two helper names say nothing about what they do. From how they are used, they are probably the UTF-8 charset and a read-all-bytes-from-URL function, and that matches how the other files in this cleanup treat the same kind of calls.

I will name them directly as `kotlin.text.Charsets.UTF_8` and `kotlin.io.TextStreamsKt.readBytes(url)`, and keep the `new String(bytes, charset)` shape in all three branches. I could collapse each branch into a single read-text call, but keeping the existing form changes only the names. That keeps the branches parallel and makes it easy to confirm that the semantics hold. The `catch (Throwable)` around the switch still handles network failures and missing JSON keys exactly as before. The same cleanup runs through other files: `Uuid`'s string encoding, list builders, `joinToString`, `roundToLong`. Comments that mention the old names, such as the one in `FieldSelector`, have to follow. I still need to check that no remaining caller depends on the old helpers.

The main edge case is decoding. If the old charset was not UTF-8, accented names in the exemption and activity responses would now decode differently, so I want to confirm that first. A test should serve fixed bodies for the dollar and euro rates and check that `venta.valor` and `colones` are extracted. It should return a lookup body containing non-ASCII text and check that it survives decoding. It should also check that a response with a missing key still falls into the catch path.